Scanner firmware updates misbehave in two ways. Unpacking stops when a target folder already exists, for example on a repeat update. A downloaded update file is also kept when only some of its manifest digest checks match. Wanted: existing folders are accepted, and the file is discarded unless every check passes.

While unpacking the update archive, ScannerUpdateTask sets status from unzipFiles.mkdirs() and breaks out when it is false. mkdirs() also returns false when the directory already exists. So a leftover folder from an earlier attempt, or a directory entry that repeats in the archive, is treated as a failure and extraction stops. I will count an existing directory as success by checking isDirectory() first and only then calling mkdirs(). I do not want to ignore the return value, because a real creation failure should still break the loop. If a regular file sits at that path, isDirectory() is false and mkdirs() fails, which is correct.

In the manifest step, three flags are set from separate digest comparisons: manifestMnf, manifestDs and manifestDfs. The file is deleted only when all three are false, so a single match keeps it. The condition should delete the file when any flag is false. The existing "File delete failed.." message stays as it is. I still need to check whether later code relies on the file surviving a partial match. Tests should cover two cases: an archive that unpacks into an existing directory completes, and an update with one mismatched digest is deleted.